AtTextView is awkward to call today. Its only public setAtText entry point takes the text plus five boolean flags, so every caller has to spell out the defaults. Callers want to pass just the text, or the text plus the first few flags, and get today's behaviour with the rest off. The view must also keep compiling now that a comment face model's emoji list is exposed as a general List.

Right now the public setAtText takes atText, isCollection, isMark, isFormat, isTransition and isFaceLeft, and it forwards to a wider overload with a null in the middle. Callers that only want plain rendering still pass five falses. I'll add a chain of shorter overloads: text only, then with collection and mark, then with format, then with transition. Each one fills the next missing flag or flags with false and delegates to the next longer one, so all paths end in the existing six-argument method and the behaviour stays the same. I'll chain them rather than have each one call the full method directly, so a default lives in one place. A Java method with optional arguments isn't possible anyway.

Separately, CommentFaceModel.getEmojiList probably returns List rather than ArrayList now, since AtEditText is changing its local variable the same way. The face-map loop here only iterates, so declaring emojiItems as List is enough. I need to check that List is imported. A test should show that setAtText(text) renders the same as the full call with every flag false.